The album list screens fill their track list and then have the Facebook native ad spliced into it every few positions once it loads. That splicing currently edits the shared list on a worker thread while the adapter may be reading the same list on the UI thread. The result can be inconsistent data for the list view or crashes. The ad insertion should change the list only where the adapter reads it. Separately, the interstitial ad should also be released when the screen is destroyed, not only on back or home navigation.

Right now insertAds starts insertThread, sets adsInserting, and runs the insertion loop over albumList directly on that worker thread. Only adapter.notifyDataSetChanged is posted through runOnUiThread. The adapter reads albumList on the UI thread, so the two threads touch an unsynchronized list at the same time. The adapter can also see a size change before it has been notified. That is the likely source of the inconsistency and crash. The same pattern appears in the sibling album activities, so they should all get the same fix.

The smallest fix is to move the loop inside the posted Runnable, so the inserts and the notify run together on the UI thread. I am keeping the thread, adsInserting and the interrupt in the back/home path because those handlers depend on them. Wrapping the list in a synchronized collection would not help here. The adapter still needs the notify to arrive in the same step as the change. The loop keeps its re-read bound, with albumList.size() + offset checked on each pass, so the comment example still holds: 7 entries with start 3, offset 1, step 4 put ads at 3 and 7. One edge case is that the handler clears the list after interrupting. The posted Runnable may still run afterwards, so I should check whether inserting into a cleared list matters there. If start is below offset, it calls add at index start on an empty list, which throws unless start is 0.

I need to update the comments, including the one in the back handler that says the thread may still be editing albumList. In onDestroy I also add a null-guarded interstitialAd.destroy(). Tests should check that ads land at the expected indices and that all mutations and the notify happen on the main looper.